Every EasyAlbum GUI test class repeats the same setup. Each declares its own TemporaryFolder rule and its own @After method that disposes every open window. Many also write their own test images or walk the component tree by hand, and ConvertTest has a private recursive findList for this. The copies drift apart: some dispose windows directly, others call Gui.disposeAll. The tests should share one rule that provides a temporary folder, closes all windows afterwards and can make test images, plus one shared way to find a component inside a window.

Right now ConvertTest holds a TemporaryFolder rule plus an @After closeWindows that loops over Window.getWindows() and disposes each one. To pick "jpeg" in the "Convert File format" dialog it uses a private findList. That method recurses through getComponents() and returns the first JList it finds. It is also clumsy: when a child container holds a list, it calls findList on that child twice. GenThreadTest, ZoomImageFrameTest, AlbumManagerPanelTest and PicturesTest have the same rule-plus-@After pair, and some of them build images with Gui.image(new File(tmp.getRoot(), ...), w, h, Color.RED, Color.BLUE).

I'm moving this into Gui as TemporaryFolderClosingWindows, a single rule object. It keeps getRoot() and newFile() and adds image(name, w, h) with the red/blue default, and it closes the windows when the rule finishes. I could have added a base test class with the @After method. A rule is better because each test keeps only one field, tmp, and the tests that use getRoot and newFile stay the same apart from the field type. For finding components I'm adding a generic Gui.find(container, type, predicate). ConvertTest calls it with JList.class and a predicate that always returns true, which matches findList's "first JList" behaviour. Other tests can then look for buttons or fields by a condition instead of writing their own walkers.

Order matters. Windows should probably be disposed before the folder is deleted, so that nothing still open holds files in it. The converted tests should behave exactly as before. ConvertTest must still find the written JPEG and read its width as 64. After the change, the imports for Component, Container, After and TemporaryFolder in this class are no longer used and can go.